ImageRenderer, the renderer that calls PlpFilterSheet.SortSheet, is typed against opaque names. The composer is a k3.Composer, the modifier lambda is an s3.i_2, and the changed-flags helper sits in a protobuf package as r1_2.d. That makes the Compose code hard to read and misleading. It should use the real Compose runtime types and the flags helper, matching the sibling renderers, with no change in behaviour.

Right now invoke casts its first argument to k3.Composer and ignores the incoming int. It computes the key by passing the fixed value 196609 through com.google.protobuf.r1_2.d, then forwards everything to PlpFilterSheet.SortSheet. The modifier field and its constructor parameter are typed as s3.i_2. Nothing about this is protobuf. The helper is Compose's updateChangedFlags in RecomposeScopeImplKt, the composer is androidx.compose.runtime.Composer, and the lambda type is ComposableLambdaImpl. The sibling classes ComposeRenderer, GiftCardFieldContent, ComposeContent and PlpGridSection are being moved to those same names, so this file has to follow or the types will not line up.

I could keep the odd names and wrap them, but pointing straight at the runtime classes leaves one vocabulary across all the renderers. The key stays a constant 196609 here. This renderer does not OR any stored flags with 1 the way ComposeRenderer does, and I must not introduce that. Changing the constructor's modifier type means every caller that builds an ImageRenderer needs checking. A test should pin that SortSheet receives updateChangedFlags(196609) whatever int is passed to invoke, and that the fields reach SortSheet unchanged.